Several activities still cast the results of findViewById to concrete view types, such as (TextView) or (ImageView). In SendMessageActivity this is mixed with uncast calls in the same block. The casts are redundant, add noise, and trigger IDE/lint warnings. The bindings should read uniformly without explicit casts, and behaviour should stay unchanged.

In SendMessageActivity.onCreate, several fields are assigned from findViewById with an explicit cast: progressBar, nameText, subdomainText, profileImage, noAccountText, blockButton, sendButton and reportButton. Other fields in the same block, such as swipeRefresh, emptyLayout, skeleton, verifiedIcon and recyclerView, already use the plain call. findViewById is generic in the compile SDK, and the androidx base activity probably does the same, so the result type is inferred from the assignment target. That makes the casts pure clutter. I'll drop them rather than switching to view binding. View binding would be a much larger refactor touching layouts and the build, and this cleanup should not change behaviour.

The same cleanup applies in SendAlrenorActivity, MainActivity (bindViews and the transitionsContainer/overlay locals) and WriteNewAnswerActivity, so the codebase reads consistently. One edge case: inference only works where there is an assignment target. A cast used inline in an expression would need to stay, but none of these cases are like that. A wrong view type at runtime still throws ClassCastException, just at the assignment instead of at an explicit cast. No test change is needed. A compile check plus launching each screen is enough to confirm the views still bind.